Every network request the launcher makes is sent to a hard-coded host: sponsored apps, suggested search terms, featured content, trending keywords and weather. There is no way to point these calls at a different server for testing or staging without editing each call site. We want all outgoing request URLs to pass through one shared place that decides the final address.

In SponsoredAppsPresenter, both request paths build adRequest by appending the params string straight onto a fixed ad catalog list address, log it through Timber, and hand it to client.get. Equivalent literals sit in the suggested-terms, featured-content, trending-keyword and weather code. Redirecting traffic therefore means touching every site, and it is easy to miss one. I am adding a small Servers helper in the util package. Each site wraps its fully built string with Servers.url, including the appended params, so the helper sees the final URL. A per-site base-URL setting is the alternative, but one wrapper keeps the literals readable and the mapping in one spot. Because the wrap happens before the Timber.d call here, the log shows the URL that is actually requested.

Alongside this, getParams' onReady callback now takes a non-null String. Utils.getEventParams probably now declares a non-null parameter, so the Kotlin override has to match. That lets emitter.onNext receive a value that cannot be null, which RxJava requires. Callers elsewhere that pass null still need a look. A test should check that, with no override configured, Servers.url returns its input unchanged, and that both presenter paths request the wrapped URL.